The view-binding classes use names that say nothing about what they hold. Locals and constructor parameters are named after their type, such as `inflate`, `linearLayout`, `imageView2` and `frameLayout3`, and not after the view they represent. This makes the bindings hard to read and review. Rename them to the field or view ID they stand for, and keep behaviour unchanged.

In ExpandableLayoutChildBinding, `inflate` inflates `expandable_layout_child` into a local called `inflate`. It adds that view to `viewGroup` only when `attachToParent` is set, then passes it to `bind`. The constructor takes a `LinearLayout linearLayout` and stores it in `rootView`. The names say what type each value has, not what role it plays, so a reader has to map `linearLayout` to `rootView` by hand. I am naming the local `root` and the constructor parameter `rootView`, so the parameter matches the field it sets. This is a pure rename. The parameter order, the signature types and the explicit `this.` assignment all stay as they are.

The sibling bindings have the same problem, so the same convention goes across them. In ExpandableLayoutFrameBinding, the locals become `arrow` and `cover`, and the root cast becomes `rootView`. That makes it plain that `rootView` and `frameParent` receive the same view. In ViewAnnounceBinding, the locals are named after their IDs, for example `ivClose` and `viewStrip`. Nothing observable should change. Existing inflate and bind tests should still pass, and a test could confirm that attach-true adds the view to the parent and that bind returns the same root.